The text-drawing calls in GameHost pass anchor positions as bare numbers, mostly 17 and 20, and the wrapping and menu-drawing helpers compare against those same numbers. Anyone reading or editing the screen code has to know the MIDP Graphics anchor bit values by heart to tell whether a label is centred or left-aligned. I want every anchor in this file written as the standard Graphics anchor names instead, so intent is clear at the call site. Nothing on screen should move: every menu, prompt, score row and soft-key label must render exactly as it does now.

GameHost draws nearly all of its text through a few helpers, drawLabel, drawWrappedText, drawItemRange and drawAlignedText. Each of them takes an int anchor, and every call site passes it as a literal. 17 is used for titles, prompts and menu items that sit centred at x 120 or at half the view width. 20 is used for the soft-key labels, the score table's name and score columns, and the easy-mode progress counter at x 169. The same literals also appear in the initial textAnchor value and in the logic that chooses textAnchor while walking lines.

In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.HCENTER is 1. So 17 is TOP | HCENTER and 20 is TOP | LEFT. The numbers already mean those combinations, but a reader has to work that out. The need is readability and safety when editing, not a behaviour fix. The flags are compile-time constants, so the bytecode values stay the same.

I'm writing the OR of the named flags at each site instead of adding private constants such as CENTER_TOP. The file already uses Graphics.TOP | Graphics.LEFT inline for the drawImage call near the soft keys, so the named-flag form matches existing style. It also reads directly as the MIDP API anyone on this codebase knows. New constants would be one more indirection for a value the platform already names.

The one real hazard is in the comparisons. drawWrappedText branches on whether anchor equals 17, and the line loop in the item-drawing routine checks anchor against 17 and 20 twice each. In Java, == binds tighter than |. Writing anchor == Graphics.TOP | Graphics.HCENTER would parse as (anchor == 16) | 1, which doesn't even compile as a boolean condition, and a careless fix could turn into a wrong test. Every equality therefore needs the OR parenthesised. The rest of the loop stays as it is:
- the anchor == -1 case still forces highlight to 1 and selects top-left;
- a leading '~' still switches to top-centre with highlight 0;
- pageState 28 still forces top-centre.

I'm also updating the comment in drawWrappedText so it says "top-centre anchor" instead of "Anchor 17". Some other literals in these calls, such as the maxLines value 4 in the drawAlignedText call and the highlight and font arguments, are not anchors and stay numeric. drawAlignedText receives the anchor and probably compares or forwards it too. That body still needs a look, in case it has its own 17 or 20 checks that should be named the same way.

Since the constants fold to identical ints, a test should pin down that the output is unchanged. A simple assertion that Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.TOP | Graphics.LEFT equals 20 guards the assumption. A rendering check should cover:
- the wrapped text on the game over, quit and win screens;
- a menu drawn through drawItemRange, including a '~'-prefixed line and the pageState 28 path;
- the score table columns and both soft-key labels.

Each should land at the same coordinates and alignment as before. Most importantly, drawWrappedText must still take the half-view-width centring branch for top-centre anchors and start at x 10 otherwise.